When a chat goes up through the history sync, pictures that exist only on the device are not uploaded. The backend's copy of the chat then does not name the file. Local-only pictures should be uploaded as part of the sync, and the stored chat should reference the uploaded file, so history is complete on the server.

Right now SyncHistoryManager's uploadEmptyFileIds just returns its chats untouched, so nothing is uploaded. This block already maps each chat's attachments to their uploaded versions. It copies the messages and, for every attachment, finds the uploaded file with the same id or keeps the original. But it is written against the core RenderableChatMessages type, while the sync works on ChatMessagesState. I point it at ChatMessagesState through an import alias, the same in the sibling file, so the body keeps its shape without renaming every use. In ChatMessagesState the attachments are probably not all images, so I match by id only through a safe cast to ImageEntity. Non-image attachments fall through unchanged. One thing still needs a look: if an uploaded entity could ever carry a null id, it would wrongly match those non-image attachments.

Other pieces have to change too. uploadEmptyFileIds must call the block. The manager needs an attachment uploader wired in Koin, and localChatStore must be reachable from the image upload block. The attachment insert should replace rather than abort, so that rewriting an image row with its fileId succeeds. A test should create a generated picture whose fileId is null, run the sync, and check that the local picture now has a fileId and the backend chat names that file.